The registration views still talk to the app configuration and the phone-number encryption helper through names that the rest of the code has moved away from. They use the old getConfig, getConfigBoolean and setConfig accessors and EncryptUtils2.Companion. Sibling code such as the quick-register view already calls EncryptUtils2.Codec. The shared register base view and its subclasses need to use the current names so the module builds against the present config API.

Registration must behave exactly as before: the same keys, the same encrypt_for_tel rule, the same values saved on successful activation.

The base RegisterView reads its settings through mParamConfig and AppConfigManager. It checks getConfigBoolean("reg_recommend") to decide whether to show the recommend row and bind mRecommendEdit. It reads platfrom_full_name for the client version, falling back to "Aph" when that is empty. It treats encryption as on only when encrypt_for_tel is exactly "1". On a reply that carries a certificate, it writes user_telephone, user_cert and is_registed into the data config and sets key_is_register_unsyn_my_stock to "true" in the param config. When encryption is on, it wraps the phone numbers with EncryptUtils2.Companion.encrypt.

The trouble is naming drift. The config objects are probably now reached through getString, getBoolean and setValue. QuickRegisterView already calls EncryptUtils2.Codec for both encrypt and decrypt, so RegisterView's Companion calls are the odd ones out. Other callers are drifting the same way. MyStockAllPage moves from getRuntimeConfig().getMyStocks() to getDataConfig().getMyStockInfos(), and from getTradeManager().getCurrentAccount() to getTradeLoginConfig().getSelectedAccount(). I'll fix the register family together: RegisterView, VerifyCodeRegisterView and QuickRegisterView. I also want to search the wider project for any other getConfig, setConfig or Companion callers.

I'm choosing a plain rename at each call site over a compatibility shim that keeps the old names alive on the config classes. A shim would keep two spellings around, and the neighbouring files are already moving to the new ones. Mixing both in the register hierarchy would only invite more drift. Keeping each call site's structure unchanged also keeps the review small and makes it obvious that no logic moved.

I need to check that the semantics really carry over, because all of the behaviour hangs on them. The "1".equals(...) form stays, so a missing encrypt_for_tel still means plain text, whether getString returns null or an empty string. The version fallback uses TextUtils.isEmpty, which also covers both cases. The riskier point is getBoolean. reg_recommend and key_is_register_unsyn_my_stock are stored as the string "true", so getBoolean has to parse that string the same way getConfigBoolean did. MyStockAllPage reads that flag through getBoolean and then resets it to "false" with setValue. If the parsing differs, the recommend row could vanish, or the my-stock sync after registration could silently stop. I still need to read getBoolean's implementation to confirm. I also need to confirm that setValue persists just as setConfig did.

Nothing else about the flow changes. Encrypted packets still go through sendPacketWithReserved with "wt" and "true", and plain ones through sendPacket. mRegistPhone is still the value that gets saved, not whatever the field holds when the reply arrives. The SalesMobilePacket path still encrypts both the sales number and the user's number under the same switch. QuickRegisterView's decrypt-then-store of user_telephone stays keyed on encrypt_for_tel as well.

A test should pin down several things. With encrypt_for_tel at "1", the activation and sales packets must carry Codec-encrypted numbers and go out through sendPacketWithReserved. With the key missing or set to any other value, the numbers go out in plain text. With reg_recommend at "true", mRecommendEdit is bound, and otherwise it is null. After a reply with a certificate, user_telephone, user_cert and is_registed hold the expected values. key_is_register_unsyn_my_stock must read true through getBoolean until MyStockAllPage clears it.